The login screen's view model, like the other screen view models across the app, can't be obtained through Hilt. Its repository and app-lock store dependencies never get supplied. Screens that ask Hilt for their view model should receive a fully wired LoginViewModel instead of failing when they open.

LoginViewModel already has an @Inject constructor that takes AuthRepository and AppLockStore, and it extends ViewModel. Nothing registers it with Hilt's view-model factory, though. The @Inject constructor alone lets Dagger build it as an ordinary object. A hiltViewModel()-style lookup probably fails or falls back to the default factory, and that factory can't pass constructor arguments. The fix is to mark the class with @HiltViewModel so Hilt generates the factory binding. Writing a hand-rolled ViewModelProvider.Factory per screen would repeat boilerplate that the existing @Inject constructors already make unnecessary.

The same gap probably affects every feature view model, so AppLock, Passcode, Onboarding, SecuritySettings, Dashboard and the list/detail view models get the same annotation. The detail ones rely on Hilt to supply SavedStateHandle. The hosting activity and the application class probably still need to be checked for the Hilt entry-point annotations. A test should confirm that the login screen resolves its view model with its dependencies in place.